The camera tests repeat the same setup in several places. Typing a number and tapping capture after the one-second debounce, looking up the number field, and registering a back-facing camera are each written out by hand. The copies can drift apart, and new tests get harder to write. These steps should live in the shared test base so every test class uses one version.

CaptureTest has its own private tapCapture, which sets the text of FDW_NOTextBox, sleeps 1001 ms to clear the debounce, and clicks btn_ari. It also has a private numberField lookup. MainActivityTest writes the same three steps inline with casts to EditText. It also builds a back-facing Camera.CameraInfo by hand for id 1, which repeats what AppTestBase's setup does for id 0. I'm moving tapCapture and numberField into AppTestBase as static package-private helpers. I'm also pulling the camera-info construction into an addBackCamera(id) helper, which setup itself calls with id 0.

After that, CaptureTest drops its private copies and its EditText import. MainActivityTest calls the helpers and drops its Camera and ShadowCamera imports. The 1001 ms sleep stays exactly as it is, so the debounce behaviour the tests depend on doesn't change. Nothing new needs testing. The existing assertions should pass unchanged, including the check that only camera 0 is held.